When the message service starts outside the allowed time window, with the "PollSwitch" preference off, or without a network connection, it does nothing at all. Nothing ever starts it again, so polling stops for good until something else restarts the service. A start that cannot pull now should instead cause the service to start again when the window next opens. Polling should resume each morning on its own, without the user having to reopen the app or toggle the setting.

Right now `onStartCommand`'s path pulls only when `judgeTime()`, `isActive` and `NetWorkUtil.isConnectingToInternet` all hold. The only place that arranges a later start is the end of the message handling, which sets an `ELAPSED_REALTIME_WAKEUP` alarm `nextTime` seconds on with a broadcast `PendingIntent` to `PullMessageReceiver`. So the chain of polls lives only as long as every start succeeds. The first start that falls outside the window, or hits an offline moment or a disabled switch, ends the chain, because nothing schedules another start.

In the else branch I'll schedule a start at the window's opening. `start` reads as minutes since midnight, so I build a `Calendar` for today at `start / 60` hours and `start % 60` minutes with seconds at zero. If that moment is not after now, I move it one day forward. This is wall-clock time, so it needs `RTC_WAKEUP` and not the elapsed-realtime clock that the `nextTime` alarm uses. Both alarms should go through one small helper that takes the alarm type and trigger time. That keeps the same `PendingIntent` (request code 0, same receiver intent) in both places, so a newer alarm replaces an older one and two chains never run side by side. Milliseconds are left as they are, so the trigger is exact only to the second.

The test should run a start that pulls nothing, with the window opening at 08:00 in its setup. It should then check that the next scheduled alarm falls at tomorrow's 08:00, compared at minute precision. The `ShadowAlarmManager` lookup in the test moves up so the later check can reuse it. That later check still expects the 600-second elapsed alarm after a real message.